Several activities use a generic boolean named mFlag, and in each it means something different. In LocationActivity it records whether a location result has arrived. In login it marks password versus SMS mode. In user info it marks edit mode. The names hide intent and invite mistakes, so each flag and its vaguely named helpers should be named for what they mean.

In LocationActivity, mFlag starts false and is set to true inside onReceiveLocation. In that same callback the client is stopped and llLocation is re-enabled. So the flag means "a location result has come back", and isLocated says that directly. I'm only renaming here: the initial value and the place it is assigned stay as they are. I still need to check the rest of the file for any reads of mFlag, because every one of them has to move to the new name or the build breaks.

The same generic name shows up in LoginActivity and UserInfoActivity with unrelated meanings. I'm renaming those in the same pass so that none of them is left ambiguous. In LoginActivity the flag becomes isPwdLogin, and showView1 and showView2 become showSmsLogin and showPwdLogin. In UserInfoActivity the flag becomes isEditing. Behaviour should be identical everywhere, so a compile plus a quick location, login and edit-mode run is the check.